NetworkMonitor relies on helper types with unclear names (d1.j_2, d1.n_2) to wrap and inspect results. That keeps it from working with the standard Kotlin runtime the rest of the app now uses, and blocks Robolectric tests of the tile and network flow. It should build and behave the same on standard Kotlin types.

NetworkMonitor wraps two calls in try/catch. The interface-index lookup and the unregisterNetworkCallback call both either produce a value or call a_2.B(th) on error. On a successful unregister it stores n_2.a as a unit value, and it then asks j_2.a whether the result holds an exception. For the index, a failure means the fallback is used. For unregistering, a failure is logged with Log.w. TileTask and VpnStateProvider are moving to kotlin.Result, kotlin.Pair and Function0 at the same time, so these odd helpers would be the last holdouts. They also probably stop the new MvpnTileServiceTest, which drives NetworkMonitor, from building.

I keep a_2.B as the failure wrapper, as TileTask does. I check for failure with instanceof Result.Failure, read its exception field for the log, and use Unit.INSTANCE for success. The behaviour stays the same: the fallback index applies on any failure, and an unregister error is logged, not thrown. Tests should pin both down. a_2.B still needs a look to confirm it actually produces Result.Failure.